The data type comparator builds its attribute pair with a verbose explicit generic type, `new Tuples.Pair<IModelClause, IModelClause>(source, target)`, where the compiler could infer it. The same pattern appears in the composite type attribute comparator. This is noise that makes the comparators harder to read. Tidy these calls so the style is consistent, with no change in behaviour.

In createWholeObjectDiff, the code records a COLUMN_DATA_TYPE difference item. It also adds the source and target as an attributes pair through modelDifference.addAttributesPair, spelling out both type arguments on Tuples.Pair. Those arguments repeat what the target parameter already implies. The diamond operator lets the compiler infer them from addAttributesPair's declared parameter type. I expect that type is a Pair of IModelClause, IModelClause, and I'll confirm it. Inference then gives exactly the same type, so the item, the structure maps and the pair all stay as they are.

The composite type attribute comparator has the identical construction, so I'm changing it the same way for consistency. A caveat: if addAttributesPair were overloaded or generic, inference could resolve differently. I'll check its signature before relying on this. No new test is needed beyond the existing comparator tests. Whatever covers these paths should still see the same pair recorded and compile cleanly.